The DLNA push code in this class uses raw integers as message codes. It sends and handles 1999 for the "push failed" toast and handles 30 for the protocol-closed case. The same numbers also appear in the push dialog's handler. A reader can't tell what these codes mean, and they can silently drift out of sync with the named codes defined elsewhere. I want every message code in this class to refer to the project's named constants. Behaviour should stay exactly as it is.

Right now each push path (video, image, music) calls handler.sendEmptyMessage(1999) when the push returns 1, after storing the context in mContext. The static handler switches on msg.what. On 30 it clears MediaContent.flag_dlna and forwards a message obtained with code 30 to InterfaceDlnaHandler if that handler is non-null. On 1999 it shows the dlna_push_false toast. The dialog class logs these same two values as MediaContent.Protocol_Close and CommonUtil.ShowToast. So the constants probably exist as MediaContent.Protocol_Close and Util.ShowToast. I still need to confirm that their values are 30 and 1999 and that they are compile-time constants. If they aren't, they can't be used as case labels and the switch won't compile.

I'll replace the literals with those names at every send, case and obtainMessage site. I'm not adding local constants here, because they would duplicate the shared ones and could drift again. The dialog's handler gets the same treatment, including its 30/31 sends, where 31 becomes MediaContent.Protocol_Start. Its handler still has no case for 31, and that stays as it is. This is a rename only. The null-context toast before any push succeeds is unchanged, and so is the non-null check on InterfaceDlnaHandler. Anything that receives the forwarded message on InterfaceDlnaHandler should probably be checked to see that it also compares against the named constant. A test should pin down that a push returning 1 still produces the failure toast. It should also check that a Protocol_Close message still clears flag_dlna and forwards the same code downstream.